The image pager shows no pictures when it is built from a list of names instead of an array. It should load images with either constructor. Each asset stream it opens to decode an image is also never closed, so streams leak as the user pages.

PagerAdapter has two constructors. The one taking a List<String> only calls super and never sets assetMan, yet instantiateItem reads assetMan to open each image. The doc comment even notes that only the String[] constructor sets it. So an adapter built from a list probably fails when it opens a page. The simplest fix is to set assetMan from context.getAssets() in the list constructor too, matching the array one, and to update the comment so it says both constructors set it. I prefer this to having instantiateItem fetch the AssetManager lazily, because the field already exists and the other constructor fills it the same way.

In instantiateItem, the InputStream from the asset manager is handed to BitmapFactory.decodeStream and then dropped. I close it right after decoding. I null-check it first because the open failure is only printed and `in` may still be null. I catch IOException from close and print it, as the open path already does. A test should build the adapter from a List and check that a page shows a bitmap.